List screens bind their row view models and click listeners using literal numbers, such as 4 and 1, as data-binding variable ids. These values break silently whenever the generated binding ids shift. Item rows should use the real `viewModel` and `listener` variable ids, so that rows keep binding correctly after layouts or variables change.

In `UpdateSchedulingActivity.initItemBindView`, an `UpdateSchedulingItemViewModel` row is wired with `itemBinding.set(4, R.layout.layout_item_update_scheduling).bindExtra(1, listCallbackListener)`. The 4 and 1 are presumably whatever the generated `BR` class happened to assign to `viewModel` and `listener` at some point. `BR` ids are assigned by the data-binding compiler from the full set of variable names, so adding or renaming a variable anywhere can renumber them. When that happens, the row's model and listener go into the wrong slots or into none, and nothing at compile time catches it.

The fix is to import `com.zenrilix.yuhealthgzcase.BR` and pass `BR.viewModel` and `BR.listener`. Declaring named constants locally would still hard-code the numbers, so it is no real fix. The same literal pattern appears across the other list activities and fragments, including the `ItemBinding.of` call in the article list, so all of them need the same replacement. Each row layout must actually declare variables named `viewModel` and `listener`, or the row will not bind at runtime. A check should confirm that a tapped row reaches `onListItemClick` and that its data renders.